The auth-screen request code 9874 is written out as a bare number in many fragments and activities, and the permission and sign-up codes are also literals. Give each code a single shared definition so that every starter and every result handler stays in agreement.

In RankingsFragment, onClick starts AuthActivity through getActivity().startActivityForResult with 9874, and onActivityResult checks for 9874 with RESULT_OK. The same literal appears in QuestionsFragment, FavouritesFragment, ScheduleDayFragment, PodcastsFragment, SettingsFragment, LiveRadioFragment, QuestionActivity, MainActivity and ProgramDetailsActivity. Several comments only say that one 9874 "matches" another. If one copy drifts, a result is silently ignored. I want one constant on AuthActivity, AUTH_ACTIVITY_REQUEST_CODE, since it belongs to that screen. I also want SignUpActivity.REQUEST_CODE_SIGN_UP in place of 1478 and AnalyticsUtils.REQUEST_CODE_PERMISSION_LOCATION in place of 1957.

The constants should probably keep the old numeric values. Other starters or handlers that I have not converted yet would then still match, and the behaviour stays the same. I need to search the whole project for any remaining 9874, 1478 or 1957 literals and replace them, and I need to reword comments that cite the numbers. A test should check that starting auth from a fragment and returning RESULT_OK delivers the result to the host activity, not to the fragment's onActivityResult.